The contact-filter task toggles its empty label and user list with bare visibility numbers, 0 and 8. A reader has to remember what each number means. The task should say plainly which view is shown and which is gone, matching the cleanup across the other activity helpers, with no change in behaviour.

In FilterContactsTask the result handler checks whether the filtered list alist is non-empty. If it is, it adds the entries to contactlistadapter, notifies the adapter, hides homeUserEmptyLabel and shows homeUserList. If not, it does the opposite. All four setVisibility calls pass raw ints, 8 and 0. Those happen to equal View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. It is also easy to slip in 4 (INVISIBLE) by mistake, and lint flags it.

The fix is to use the View constants. I import android.view.View and keep the branch logic and values exactly as they are. GONE stays GONE rather than becoming INVISIBLE, so layout spacing doesn't change. The same swap applies to UsersLoadedUiUpdate, TestThreadRunnable, StatusUiUpdate, SearchContactsTask and LoadContactsTask, which do the same kind of toggling. A test should check that the empty result leaves the label VISIBLE and the list GONE, and the reverse for a non-empty result.